The forgot-password screen cannot be used today. Nothing hosts it as its own screen, so it cannot be opened. The file also does not build: it calls OTP helpers that probably do not exist in the form it expects, it passes a callback to the OTP input under a name that input probably does not accept, and its previews rely on an annotation that is not defined. I want a user who forgot their password to be able to open this screen, get a 6-digit OTP by SMS, enter it, and return when they are done. I also want the previews to render in light and dark mode.

Right now `Forget` is only a composable. No activity sets it as content, and nothing creates a `RequestQueue` for it, so the `mRequest` it needs for network calls has no real source. On the first step it calls `generateOTP(mobileNumber)`, keeps the result in `OTP` for later comparison, and then calls `sendOTP(mobileNumber, generatedOTP)` with only those two arguments and a result callback. The send needs both the queue and the user's `pin`, and `Forget` already has both. On step 1 it passes `onOtpTextChange` to `OtpInputView`, but the input's parameter is probably `otpEnter`. The preview uses `@AppPreviews`, which nothing in the file declares.

I will add a small `ForgetActivity` that follows the pattern of the registration screen. It extends `ComponentActivity`, builds the queue with `Volley.newRequestQueue(this)`, wraps `Forget` in `DrarivikTheme`, reads the pin from `Activity_Helper.getShared(Activity_Helper.USER_PIN)`, and calls `finish()` from the done callback. Because of the `.toString()`, a missing pin becomes the text "null" rather than a crash, so I should check how the server handles that. The activity also needs a manifest entry and a caller that launches it, and both still need a look. For the OTP I will not generate a second code inside the send. The forgot-password path passes its generated code into the shared sender, so the SMS and the stored `OTP` always match. I will declare `AppPreviews` as a multi-preview annotation with Light and Dark variants, using `Configuration.UI_MODE_NIGHT_YES`.

A test should confirm three things. The code compared on the screen is the exact code handed to the sender. A successful send moves `step` to 1, and a failure clears `isLoading` without advancing. The activity finishes when `Forget` reports it is done.